When servNO is null, OBJobEntity runs the instance lookup by trackId even if trackId is null or empty, so it queries with no usable key. The lookup should run only when servNO is null or "N/A" and trackId is non-empty, in both copies of this logic.

Today the condition is servNO == null || "N/A".equals(servNO) && trackId != null && trackId.length() > 0. Because && binds tighter than ||, a null servNO sets needInstanceInfo and enters the lookup whatever trackId holds. The trackId guard only applies to the "N/A" case. That lookup finds the instance by trackId within the partition window, so with a null or empty trackId it probably finds nothing, or fails on a null bind. The existing comment even documents this as the behaviour.

I am parenthesising the two servNO alternatives so the trackId checks apply to both. I am not rewriting the logic or splitting it into nested ifs, because the smallest change keeps the fix obvious. I am also rewriting the comment so it states the intended rule rather than explaining the precedence quirk. The second OBJobEntity has the same condition and comment, so it needs the identical fix. Tests should cover these cases: null servNO with a null or empty trackId leaves needInstanceInfo false; null or "N/A" with a non-empty trackId sets it; any other servNO never does.